When a moved property cannot be written because something that is not an object is in the way on the target path, the move is still reported and counted as done. The value is silently left behind. Only moves that actually land should be reported and counted.

Right now `set` walks the dotted path. When it meets a non-object child, it returns early so it never clobbers an existing value. That part is right. But it returns void, so the caller in the move loop has no way to know the write was skipped. The caller checks only that `convert` produced a non-null value, then calls `onMove.accept(from, path)` and increments `moved` every time. The callback and the count can therefore claim moves that never happened.

I'll have `set` return a boolean: false on the blocked-path branch, true after `current.add`. The caller can then gate the report and the count on both conditions together. Probing the path separately before writing would duplicate the traversal logic, so I won't do that. I still need to check whether anything else calls `set` and relies on the void signature. I also need to check what happens to the source value when the write fails; it probably should not be removed.

A test should cover a target path that passes through a primitive. It should assert that the existing value is untouched, that `onMove` is not invoked, and that the moved count excludes that entry.